The project and workplace search screens are full of redundant code. The "is the keyword blank?" check appears twice in the same condition, and one screen nests the same check twice. There are also stray double semicolons and unused leftovers. Clean these up so the search logic is easier to read, without changing what users see when searching.

In VideoSelectProjectActivity, both the search icon's click handler and onEditorAction test `!keyword.trim().isEmpty()` twice, joined with &&. The second test adds nothing. A non-blank keyword filters the list, and a blank one shows the "请输入搜索数据" toast. One test gives exactly the same result. The sibling activities share this pattern and need the same fix, so the screens stay consistent. Those siblings are SelectProjectActivity, SelectProjectActivity2 and SwithWorkPlaceActivity, which has a nested duplicate `if`.

In onEditorAction, `handled = true` is assigned inside the non-empty branch after the keyboard is hidden. I only want to drop it if the return value for IME_ACTION_SEARCH is already set outside that branch. Otherwise the search action would start returning false and leave the editor action unconsumed. I still need to check that in the rest of the method before removing it.

Tests should pin down three behaviours. A whitespace-only keyword still shows the toast and leaves the list unchanged. A non-blank keyword still filters by case-sensitive substring on the untrimmed text. The search action's return value stays the same.